When the user selects digits in the dial pad's number field by dragging backwards (right to left), Copy misbehaves, because the selection's start comes after its end. Copying a selection should give the same digits whichever direction it was made in.

Right now CopyClickListener reads getSelectionStart() and getSelectionEnd() from numberView and uses them as they are. The only check is whether they differ. When the selection was dragged backwards the start is greater than the end, so the range is reversed. The later code that extracts the substring probably ends up with an inverted range, which either throws or copies the wrong thing. I plan to normalise the two values: the start becomes Math.min of both and the end becomes Math.max. I prefer this to swapping the values inside a branch because it is a single expression per value and it leaves the empty-selection check and the rest of the method unchanged. A short comment will say why.

PasteClickListener reads the selection the same way, so it needs the same normalisation. It also needs a fallback: when there is no caret (both values negative), paste goes at the end of the text. Tests should check three things. A reversed selection, for example end 2 and start 5 on "0123456", copies "234". A forward selection copies the same. An empty selection still copies nothing and shows no toast.